The download config's optional foreground checker is typed as `BrowseAnimations`. That name says nothing about its purpose, so readers and integrators can't tell what the Builder expects. The field, getter and Builder setter should use a type whose name plainly says it checks whether the app is in the foreground. The optional behaviour must not change.

`MarketDownloadConfig` stores an optional, nullable `foregroundChecker`. The Builder exposes it as a public field and a `foregroundChecker(...)` setter, and `getForegroundChecker()` documents that it may return null. The field and method names already describe the role, but the declared type is `foreground.BrowseAnimations`, which does not fit that role. I am renaming that type in its own file to `ForegroundChecker`, in the same `foreground` package. Here I only switch the import and the four type references: the private field, the getter's return type, and the Builder's field and setter parameter. Nullability, assignment and the default-false field stay as they are.

I am not adding an adapter or keeping the old name alongside the new one. A rename keeps a single type and avoids two names for one concept. The setter parameter still carries the old name `browseAnimations`. That is harmless, though I may tidy it later. Every implementer and caller of the old type, probably including whoever passes a checker into the Builder, has to move to the new name, and I need to search for those. The test should pin that the Builder accepts the checker and that the getter returns the same instance, or null when none is set.